Many Robolectric test classes each carry their own private copy of a polling wait helper. The copies differ: some poll by wall-clock deadline and idle the main looper with ShadowLooper, others loop a fixed number of times through shadowOf(Looper.getMainLooper()).idle(). That duplication invites drift and inconsistent timeout behaviour. I want one shared way for tests to wait on a condition, used the same way everywhere.

In NotificationLoginTest the private static waitFor(Callable<Boolean>) sets a deadline of System.currentTimeMillis() plus 10000. While the condition is false it asserts "timed out" against that deadline, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). SignedCallTest, LoginBaseFragmentTest and LoginScreensTest have the same body. AppDetailInfoActivityTest, HulkVideoFragmentTest, HulkAppFragmentTest and VideoMoreListActivityTest use a different body: up to 500 iterations of idling the main looper and sleeping 20 ms, then a final assertTrue on the condition. These are two slightly different semantics for one intent.

I'll move a single static waitFor onto the existing Screens test rule class in com.mi.dlabs.testing, since every one of these tests already uses it, and statically import it in each test. A base class or a utility class elsewhere would add a new dependency for no gain. The shared version's signature has to keep accepting the same Callable<Boolean> lambdas so call sites stay unchanged. It also has to keep the "timed out" failure message and some finite bound, so that both groups of callers still work. Once the local copies go, this file no longer needs the Callable or ShadowLooper imports. assertTrue stays imported here and should be checked for remaining uses. Running the existing tests shows whether the shared helper behaves equivalently.